The legacy UI screens and widgets hardcode their palette as raw ARGB literals. Some are hex, some are signed decimal, and they are repeated across the colour picker, item grid, skin picker and texture pickers. Changing the look means editing every copy and risks drift. Shared colours should come from one central theme.

In this colour picker screen, both the saturation/value square outline and the hue bar outline are drawn with the literal 0xFF7C2A59. That same outline value shows up across the other legacy UI classes, written as hex in some places and as -8639911 in others. The other shared values repeat the same way: the surface 0xFF170A13, the elevated surface 0xFF220F1C, the selection glow, the accent, and the text colours. Nothing ties these copies together, so a restyle has to find every one. The decimal forms make them hard to spot.

I'm routing each literal through named constants on LegacyUiTheme, such as PANEL_OUTLINE, SURFACE and TEXT, and not adding a per-call helper. The constants keep the existing drawOutline and fill calls unchanged. The named values must keep the same ARGB so the rendering doesn't shift. A check should compare each constant with the literal it replaces. Only 0xFF2B1830, the "added" fill in the item grid, stays a literal for now because it has no theme name yet.